Loading the saved settings no longer fits the settings model: `Settings2` now probably expects the city id as a Long, and the named arguments in `getSettings()` may not match it. Saved settings must keep loading with the same values and defaults, because existing users already have these preferences stored.

Today `getSettings()` fills `Settings2` with named arguments from five sources:
- `TVG_NETWORK`, default false
- `TVG_ANIM`, default false
- `TVG_PREVIEW`, default true
- the language from `getLanguage2()`
- `TVG_CITY_ID`, read with `getInt` and default 1

Each value except the language also falls back to its default when `getPreferences()` is null. The city id is passed as an Int, which probably no longer matches a Long parameter in `Settings2`. The parameter names may also differ now. I will pass the values by position instead, in the order network, animation, preview, language, city. I still need to check that this order matches the `Settings2` declaration.

I could switch to `getLong` for the city id. However, values already on devices were probably stored as ints, and `SharedPreferences` throws when the stored type differs from the one requested. So I keep `getInt` and widen the result with `toLong()`, default included. The code that writes `TVG_CITY_ID` probably still uses an int and should stay that way; it still needs a look.

A test should pin down four things:
- empty preferences yield false, false, true and city 1L;
- a null preferences object yields the same defaults;
- a stored int city id comes back as the equal Long;
- each boolean lands in the right field.